The home-journey tests include a scenario that binds a child through the child-binding screen. It searches a student account, confirms the bind, and then checks the stored current-child preference and the backend's children table. This goes past the journeys this suite is meant to cover. Related suites have the same kind of out-of-scope checks. The wanted outcome is a home suite trimmed to its intended journeys, without the child-binding scenario, that still compiles cleanly.

Today `bindingAChildFindsItAndMakesItCurrent` seeds a student with `addStudent()` and logs in as "lijun". It then drives `BindChildActivity`: it types "xiaohong", searches, and waits for `ll_child` to become visible. It asserts the name "李小红" and the class text "暂无班级信息", confirms the dialog, and waits for the activity to finish. Last, it checks that `pref("child_uid1002")` is "2002" and that the children table holds the pid/uid pair. That ties this suite to the bind search, the dialog and the backend's children bookkeeping. The same pruning is happening in other suites: the phonebook test, the exam-analysis fragment host, the pay-service DAO check and some login and bind refusals. So I am removing this scenario rather than patching it.

I delete the test outright instead of marking it ignored. An ignored test would keep the dependency and still cost upkeep. Once it is gone, the `BindChildActivity` import is unused and goes too. `ChildrenManageActivity` and `settingsActivity` are still imported and stay. I still need to check whether `addStudent`, `pref`, `EditText`, `ShadowDialog` or `Backend` are used anywhere else in the file. If any is now unused, I drop it as well so the suite compiles without warnings. The neighbouring login test, which checks the "登录" label and then opens `LoginActivity`, is untouched. No new test is needed. The remaining home tests should compile and run as before.